On the My Posts (V Show) screen, tapping the balance in the header does nothing. It should open the V Show earnings screen, showing the summary's verified balance and withdrawal status, so users can see and withdraw what their posts earned.

Today the fragment's onClick switch handles the empty-view option and the rule link, which opens the rules dialog. The balance area has no case at all, and the header comment even says so. A tap on it falls through silently. The summary data the header already shows is held in sumData, so everything the earnings screen needs is at hand. I'll add a vg_balance case that starts EarnWithdrawActivity with the withdraw_status string as "status", the verified_money double as "balance", and classify set to 1. Classify probably tells that screen it's showing V Show earnings and not some other kind. I'll read the values through ObjectUtil the same way the rest of the fragment does, so it copes when fields are missing. The new case needs its own break so it can't fall into the rule case. The header comment also needs updating. I still need to check that the balance view is actually registered with this listener.

A test should sign in and open the posts screen, which shows a $0.00 balance, then click vg_balance. It should assert that the started intent targets EarnWithdrawActivity with classify 1, balance 0 and the status string from the server. Launching that activity with the intent should then show $0.00 in its balance view.